In the reminders screen, the "reminder on" toast is shown with a bare number for its duration. A comment has to explain that 1 means a long toast. The same happens in several other toggle handlers. Anyone reading the code has to know Android's internal value to see how long the message stays up. The duration should be stated by its meaning, with behaviour left exactly as it is.

In page_rem, each reminder toggle handler ends the same way when its reminder is being turned on. The cycle, ovulation, pregnancy and general reminder handlers set their alarm, either SetAlarmMidNight or SetAlarmRem, and then call Toast.makeText with the rem_on string and a duration of the literal 1. A comment above the first one says that 1 equals Toast.LENGTH_LONG. The magic number works, but it hides intent. The Toast API is meant to be given LENGTH_SHORT or LENGTH_LONG, and a stray 1 invites lint warnings and readers who miscount it as "one second". I'm replacing each literal with Toast.LENGTH_LONG. That keeps the displayed duration identical because the constant's value is 1. The same cleanup is going into WomanDiary, where raw ARGB ints become Color.BLACK and Color.WHITE.

I'm using the named constant rather than pulling the toast into a shared helper. The four call sites differ only in their surrounding alarm logic, and a helper would be a bigger change than this readability fix needs. The explanatory comment becomes redundant once the constant is there, and it still needs a look whether to drop it. No imports change here, since Toast is already used in the file. Nothing about alarm scheduling or ShowUI is touched. A test, if any, should confirm that enabling each reminder still shows the rem_on toast with the long duration.